The analytics events fired from the hiking screens do not match the event names the tracking plan expects. Marker taps, the expand button, the scenic/route mode tabs, the nearby-mountain list items and route-detail spot taps all report under old, generic names, and in some cases one name is shared across different screens. We want each interaction to report under its agreed event name, so the data team can tell these clicks apart and build reliable funnels for the mountain feature.

In the along-weather view, the marker-click callback calls MountainEventTracker.trackSpotMarkerClick with "routeMode" or "scenicMode" plus scenicName. The expand callback calls trackExpandClick, and the two tab handlers call trackScenicTabClick and trackRouteTabClick. The route detail activity also uses a single-argument trackSpotMarkerClick for its own marker taps, so the two screens' spot clicks are hard to separate. The fix is to point each call site at a tracker method named for the event in the plan: trackScenicSpotClick, trackModuleClick, trackScenicModeClick and trackRouteModeClick here. The route detail screen gets trackRouteDetailScenicSpotClick, and the area list adapter gets trackNearMountainClick instead of trackScenicItemClick.

I keep the arguments, their order and the control flow exactly as they are. In route mode the marker still opens the selected route's detail and returns early. The expand callback still fires its event after opening the detail. The tab handlers still track before calling switchMode. Only the method names change, which keeps the risk low. The tracker class probably needs the new methods with the right event IDs, and the old ones should come out once no callers are left, so I still need to search for remaining uses. A test should mock or capture MountainEventTracker and assert that each UI action emits the expected event, with the right mode string and scenic name.